Several shared Compose UI functions, such as the bottom sheet confirmation and information contents, the loading indicator and the bottom shadow, use lowercase names, which goes against Compose naming conventions and lint. Their callers also describe the same arguments with different names on every screen. The composables should follow the convention, and callers should use one consistent vocabulary for description and positive/negative button arguments.

Right now the notifications screen's customer-data error sheet calls the confirmation content as bottomSheetDialogConfirmationContent, passing labelText, descText, illustrationId, cancelBtnTxt and cancelBtnListener. The other call sites of the same function use other names for the same ideas: headText/bodyText, subtitle, message, imagePainter, primary/secondary or cancel/submit button texts and listeners. This file already imports DisplayLoading in PascalCase, so the rename touches only the confirmation content here. Renaming the shared composables to PascalCase follows Compose convention. Settling on description, negativeButtonText and onNegativeClick gives every screen the same meaning. Here the single OK button is the negative (dismiss) action bound to hideCustomerDataSheet.

I keep labelText and illustrationId as they are at this site. Other callers use title and painter, so I still need to check that the shared signature accepts these names. It also has to handle a call with only the negative button set. Every importer of the old lowercase names must switch over together, across the other screens too, or the build fails. A UI test should confirm the sheet still shows the title, description and illustration, and that tapping OK dismisses it.